Two download tasks for the same episode, such as a task and its clone, are treated as distinct keys in hash-based collections. A set can end up holding duplicates, and removing an equal task may fail. Equal tasks should collapse to a single entry and be removable by any equal instance.

DownloadTask overrides equals but inherits Object's identity-based hashCode. Two tasks that equals considers the same can therefore land in different buckets of a HashSet or HashMap. A clone of episode(20111) and the original then coexist in a set, and remove(episode(20111)) on a freshly built equal task may miss. That breaks the equals/hashCode contract, and the download engine probably relies on it wherever it tracks tasks in sets or maps. The fix is a hashCode override that derives only from state equal tasks always share. I'll use dramaId.hashCode(). It is coarse, but consistent as long as equals implies the same dramaId, which I still need to confirm against the equals body. Different episodes of one drama will share a bucket, which is acceptable because equals still separates them. A null dramaId would throw here, so I should check whether tasks can exist without one.

The test should build a HashSet from episode(20111) and a clone of it, and assert that the size is 1. It should then assert that removing a separately constructed episode(20111) returns true. That pins both deduplication and lookup by a non-identical equal instance.